The event list in the UI is sorted by a comparator that casts its items to `TimedEvent`, but the list holds player profile objects now. Sorting fails with a cast error. The comparator needs to work on the objects the list actually contains, and keep the same ordering rules.

`EventTimeComparator` is a raw `Comparator`. Its `compare` casts both arguments to `TimedEvent` and hands them to `compareEventTimes`. That method puts entries whose `getRank()` equals `EventScope.GLOBAL` first, then sorts by newest createdAt, with equal times returning 0. The items being sorted are now `PlayerProfile3` instances, so the cast fails. The fix is to retype both the casts and the parameters of `compareEventTimes` to `PlayerProfile3` and leave the ordering logic as it is. This probably relies on `PlayerProfile3` exposing `getRank()` returning an `EventScope`, and a createdAt accessor with the same meaning. I still need to check that. I am not making the comparator generic, because that would ripple into every caller using it as a raw type.

Any other code that calls `compareEventTimes` with `TimedEvent` needs a look as well. A test should sort mixed `PlayerProfile3` objects and check three things: GLOBAL entries come first, the rest run newest-first, and equal timestamps compare as 0.